The signed-in user's own profile screen does not build. It calls avatar, display-name, string-resource and dp-to-pixel helpers by names that the shared utility classes probably do not offer. As a result it cannot show the user's avatar, name, the "invisible" presence label or the padded edit button. It should build and show all of these using the project's existing helpers, with nothing else about it changing.

In MyInternalProfileFragment, showProfile loads the avatar through CoverViewUtil.loadAvatar and sets the name from DisplayNames.getDisplayName. The presence code reads the invisible label through AppContext.getAppString when status is 300 and customMessage is empty. The fab setup converts 20 dp with FragmentLauncher.dipToPixel. My reading is that these names do not match what the utility classes actually offer, which probably are setMemberCover, getName, getResString and dp2px. I still need to confirm each signature: same argument order, the boolean flag for the cover, and a float dp.

I would rather switch the calls than add alias methods to the utilities. Aliases would spread duplicate names across shared code just to suit one fragment. The behaviour has to stay the same. The invisible override fires only for status 300 with an empty customMessage, and the result still goes to presenceStatusView.setPresence. The padding stays 20 dp on all four sides. A Robolectric test should open the fragment and check the shown name and title visibility. It should also check that status 300 with no custom message displays the Presence_Invisible text, and that the edit fab has equal non-zero padding.